NetworkLiveData assumes every state update happens on the main thread. The platform delivers network callbacks, such as a capability change, on its own connectivity thread. When one of those callbacks causes an update, setting the LiveData's value off the main thread fails, and observers never see the new connection state. Updates from the system callback thread should reach observers just as updates on the main thread already do, without throwing. This matters because capability changes like a switch in cellular technology would otherwise be lost or could crash the app.

At the end of the state-building path, NetworkLiveData assigns `value = networkUiState` directly. The comment already admits this needs the main thread and that another thread would need `postValue`. The phone-state listener and the tests that call into it on the main thread are fine. But the `ConnectivityManager.NetworkCallback` methods, `onCapabilitiesChanged` among them, are called by the platform on a connectivity thread. There LiveData's main-thread assertion throws, so the update never arrives.

I could switch to `postValue` everywhere. That would change timing for the main-thread callers: their updates would be deferred to the next main-loop pass and could be coalesced if several were posted close together, and tests that expect a synchronous emission would need extra idling. Instead I check whether `Looper.myLooper()` is the main looper. On the main thread I keep the synchronous assignment. Otherwise I call `postValue`. Existing behaviour stays the same for main-thread paths, and only off-thread callers pay the posting delay. Posted values can still merge if several arrive before the main loop runs, but only the latest state matters for the UI. I also update the comment to say the network callback runs on its own thread and posts. The Kotlin class needs the `android.os.Looper` import.

The test sets an active mobile connection and observes, then sets a ServiceState and records how many states were seen. It then calls `onCapabilitiesChanged` on every registered callback from a fresh `Thread` and catches any throwable. After joining, it idles the main looper so the posted value is delivered. It asserts that nothing was thrown and that exactly one new state reached the observer. This covers both the crash and the delivery, and the idle makes the `postValue` path visible under Robolectric.